The week counter in the scheduler gives wrong numbers around the turn of the year. It compares calendar years while using week-of-year numbers, so dates in the last days of December that count as week 1 of the next year are mishandled. A start date in one year and today in the next also comes out one week short of the same-year count. The count should be consistent: the start week is week 1 however many year boundaries lie in between. The test should check this for real past dates instead of working around the year boundary.

Today `schedulerActivity` decides between its two formulas by comparing `Calendar.YEAR` of today and of the stored start date, but it then works with `WEEK_OF_YEAR`. Those two do not agree at the edges. A late-December date can carry week 1 of the following week-year, so the "same year" branch subtracts week numbers that belong to different week-years. The cross-year branch has its own flaw. The same-year branch counts inclusively (`elteres + 1`), but the cross-year branch computes `getActualMaximum(WEEK_OF_YEAR) - startWeek + todayWeek` with no `+ 1`. So the count drops by one as soon as the span crosses a year.

The code already offers `getWeekYear()` and `getWeeksInWeekYear()` on `Calendar`, so I will compare week-years in both conditions. I will take the number of weeks left from the start's week-year, not from `getActualMaximum`, and add the missing 1. Then the branches agree: a start in week 50 of a 52-week year with today in week 3 gives 6, the same as counting weeks inclusively. I will update the comments to describe week-years and the corrected example. The final else, which yields 0 for a start after today, stays as it is.

The existing test `settingsDateIsStoredAndStartsTheWeekCount` avoided the problem. It picked three weeks back only when that landed in the same calendar year and today's week was at least 4. Otherwise it jumped two years ahead and expected "0". That meant it never exercised the boundary. I will replace it with two cases run on the same activity: the same weekday 10 weeks back, which should read 11, and 52 weeks back, which should read 53. Going back 52 weeks is meant to land in the week-year before today's, so the cross-year branch is covered on any run date in weeks 1 to 52. The 10-week case passes through whichever branch applies on the day and must still give 11, which checks that the two formulas agree.

Each iteration opens the settings menu again and takes the latest `DatePickerDialog`. It sets the date, confirms, and idles the main looper. It then checks that the stored "Set Date" preference has the chosen day-of-year and year, that `R.id.numbers` shows the expected count, and that `R.id.oddeven` reads "Odd". That label is probably derived from the parity of the count, which is worth confirming.